On the certificate image preview screen, the loading dialog never goes away if the image fails to load, so the user is stuck behind it. Saving also shows "保存成功" even when the save threw an exception. The dialog should close on load failure, and the success toast should appear only when the save actually works.

Right now the Glide-style target in ImageCertPreviewActivity only overrides the success callback. That callback stores `bitmap`, sets it on `mBinding.ivCert`, and presumably also dismisses `mRefreshDialog`. If the load fails, nothing closes the dialog. I'll override `onLoadFailed(errorDrawable: Drawable?)` on the same target and dismiss `mRefreshDialog` there, which needs the `android.graphics.drawable.Drawable` import. I'm not adding an error toast for now, because all the user-facing problem needs is for the screen to stop blocking.

In the `btnSavePdf` click handler, the work runs inside a try. The catch block is empty, and both `mRefreshDialog.dismiss()` and `toastSuccess("保存成功")` come after it, so any exception still reports success. I'll move the toast to the end of the try block, after the media-scanner broadcast. The dismiss stays outside the try so it runs on every path. A test should check two things: a failed image load leaves no dialog showing, and a save that throws shows no success toast while still dismissing the dialog.